Opening a "customaction" deep link whose "type" query parameter matches no registered custom action crashes the app. Such links should fail gracefully instead, showing the same unknown-deep-link error message the handler already uses elsewhere, so a bad or outdated link can't take the app down.

In the "customaction" branch, the handler looks through customActionMapper.actions with first, matching each entry's type against the "type" query parameter of resolvedUri. If nothing matches, or the parameter is missing so getQueryParameter returns null, first throws NoSuchElementException and the deep link crashes the app. Anyone can craft such a link, and an older app build can receive a newer type, so this path is reachable in practice.

I'll switch to firstOrNull. When it finds a match, I keep the current behaviour: handle, then navigateToDeepLink. Otherwise I call showErrorMessage with R.string.deep_link_unknown_error_message, which an earlier branch in this handler already uses. I'm not routing these links to the final else branch with its app-update lookup, because the action itself is known; only the type is wrong. Tests should cover three cases: a matching type still invokes handle and navigates, an unknown type shows the error and does not navigate, and a missing type parameter does the same without throwing.